On the system messages screen, deleting a message can fail silently. Either the connection drops or the server refuses the delete, and the user is never told. The loading dialog may also stay up. And if the delete succeeds but the refresh that follows fails, the deleted message can stay on screen. The user should see "删除失败" when a delete fails, the screen should stay usable, and no deleted row should linger.

The delete button on each message row (item_mmessage_iv_r) sends delsysmsg and then reloads the list through sysmsgs. I need to check how MmessageActivity handles a null response and a response of {"result":false}. Probably neither path reports the failure or dismisses the loading dialog. I also need to check the reload after a successful delete. If sysmsgs comes back empty, the adapter most likely keeps its old data, so the row just deleted stays visible. The fix should treat any answer that is not a clear success as a failure: show "删除失败" and close the dialog in both cases. Once the server confirms the delete, the row should leave the list even if the refresh never arrives. I could drop the row locally or clear the list before reloading. Either works as long as a failed reload cannot leave the deleted row showing.

The test logs in a user who starts with one message and waits for that row. For each of the two failures, a dropped connection and a refused delete, it clicks delete, checks the toast text, and checks that the latest dialog is no longer showing. Then the server answers normally but the sysmsgs refresh is forced to fail, and the test waits until the list has zero rows.